Once the subscription module's anti-fraud check has settled the paid flag, the app should start its ads: the GroMore SDK, the ad modules and the remote ad config load. Today that hook does nothing, so no ads ever initialize. Phone-number login is also never set up at startup, and the payment SDK starts without the user's privacy acceptance having been recorded. The wanted outcome is that the first-launch startup marks privacy as accepted before payments start and initializes phone login, and that the paid-flag hook brings up the full ad stack.

Right now the first-launch path in AppSdkInitializer does its work once, guarded by sdksStarted and isFirstLaunch. It initializes ReportManager, starts PaySdk, hands InitPayListener to SubInitManager, and calls AppConfig.initStrategy. The hook that InitPayListener reaches, initPatch, is empty. Its comment already says what belongs there: GroMore init with app.ad.GmInitCallback, the module init with app.ad.SdkInitListener, and the ad config load. Those callbacks and the TTAdSdk and AdSdk entry points can now be called, so the hook can finally do its job.

I'm keeping the ad start inside initPatch rather than moving it into the main startup block. Ads have to wait until the paid flag is known, and InitPayListener is the signal for that. Starting them earlier would defeat the ordering the subscription module sets up. In the hook I read the Android ID through DeviceUtils and pass it to TtCustomControllerImpl, so GroMore takes the device identifier from us instead of collecting it itself. Then I call TTAdSdk.init with GmInitCallback and AdSdk.init with an AdConfig that uses BestAdEventListener, with logging tied to BuildConfigFlags.DEBUG_LOG. Last, I launch loadRemoteConfig(preloadConfig()) on a MainScope, since the config load is a suspend call and nothing else in this object owns a coroutine scope. The app id lives in one private constant, and it is still a placeholder that needs its real value before release.

In the synchronous startup, PrivacyChecker.setAccepted has to run before PaySdk.init, because the pay SDK probably checks consent when it starts. PhoneLoginHelper.init goes right after PaySdk.init. One thing still needs a look: whether InitPayListener can call initPatch more than once. If it can, TTAdSdk and AdSdk would be initialized twice and the config loaded twice, so initPatch may need its own guard. I also need to confirm the signature AdConfig expects, because it takes several positional arguments.

A test should pin down three things. PrivacyChecker.setAccepted runs before PaySdk.init on first launch. A second call into the startup block changes nothing. And initPatch calls both SDK inits with the shared app id and starts the remote config load.